Upload callbacks and several screens depend on a helper class, j.z.t_2, whose methods u1 and T0 have unclear names. Nobody reading the upload-result checks or intent-extra comparisons can tell what they test. We want these checks to use a well-known, documented string utility instead, with no change in behaviour, so the code can be read and maintained without guessing.

In onSuccess, UploadCallback parses the response into a list of UploadFileBean. It shows the "上传图片失败" toast when the list is null or empty, or when t_2.u1 holds for the first entry's URL. Otherwise t_2.T0 compares "审核未通过" with the "审核状态" extra to decide whether to call updateCertification. The comments and call sites suggest u1 is a blank check and T0 a null-tolerant equality check, but the names give no hint. I need to confirm from t_2 itself whether u1 treats whitespace-only strings as empty. The blankj utilcode library is already on the classpath through GsonUtils, so its StringUtils.isTrimEmpty and StringUtils.equals are the natural replacements. That is better than keeping or renaming the odd helper.

The same pattern appears in the other upload callbacks, LookLargerPagerAdapter, SearchAddressActivity and UploadUrlObserver, so all of them move together. Comments that name t_2.u1 must be updated too. A test should check that a null, empty or whitespace-only first URL still produces the failure toast. It should also check that "审核未通过" routes to updateCertification and that a missing "审核状态" extra takes the else branch without throwing.